On the add-money screen where the user picks a bank type, tapping the "other bank" button does nothing. It should work like the BOB button: show "other bank" as the selected option and open the bank form with that choice passed along, so users of other banks can add money.

The screen's onClick switch handles the BOB button. That branch builds an intent, puts btnBob's label under the extra key from StringDecryptor.decrypt(119867466670621371L), and starts the next screen. Nothing in the switch handles btnOtherBank's view id, so its click falls through and nothing happens. I still need to check that 2131230833 really is btnOtherBank's id and that the click listener is set on that button. If it isn't, adding a branch won't help.

The simplest fix is to copy the BOB branch. I'll flip the backgrounds and text colours so btnOtherBank looks selected and btnBob looks unselected. Then I'll start AddMoneyFromBankFormActivity with btnOtherBank's label under the same extra key. Because the form reads the bank name from that extra, it can handle both cases and I don't need a separate screen. A test should check that clicking "other bank" sets the selected styling and starts the form with an extra equal to the button's text. It should also check that the BOB path still behaves the same.